The room tests tap seats by calling performClick() on the seat view directly. That call skips what a real finger goes through, such as whether the view is on screen, visible and enabled. A seat the user could not actually tap can still pass. Seat taps in the room tests should act like a real touch, so that the tests catch what users would hit.

Every seat interaction in RoomSeatTest calls seats(x).get(n).performClick(). The same goes for its siblings RoomSettingsTest, RoomScreenTest, RoomMemberTest and RoomGiftTest. performClick fires the click listener unconditionally. A seat could be hidden, disabled, zero-sized or covered by another view, and the test would still go on to seat or kick someone. I want one shared helper in the app test package, OnScreen.tap, that checks the view is really reachable before it delivers the tap. I don't want each call site to check reachability by hand, so every test uses the same notion of "tappable". I am probably also wiring it into HostServices' own click paths, but that still needs a look.

In this file the change is only the import and the two seat taps. The awaits that follow, seated(...) and the kick's null user at index 2, stay as they are. If the helper rejects a seat, these tests fail loudly, which is the point. The kick flow still needs ShadowLooper.idleMainLooper() before clickInDialog, and I keep it.